Every time a gamepad or keyboard key is remapped to ENTER, BACK or a D-pad key, the app spawns an "input keyevent" shell process and forgets about it. Nobody waits for the process to finish or closes its pipes. On a TV box where players press buttons constantly, finished processes and open file handles probably pile up over a long session. The key injection should keep working exactly as it does now, including which keys map to what, without leaving process or pipe resources behind. It must also not make the key handler slower or block the UI thread.

Right now the key handlers in this class call Runtime.getRuntime().exec("input keyevent " + code) directly and return true to consume the original event. Remapped A/B buttons and the configured confirm/return codes all go through this path, and so do codes 190/189 and 96/97. The returned Process object is discarded. Several other classes do the same thing: HandleSetUtil, KeyEventHandler, and the motion and key forwarding in StartGameALIActivity. Because nothing calls waitFor() on the Process and nothing closes its three streams, each press leaves a child that is probably never reaped and three pipe descriptors that stay open until garbage collection happens to finalize them. On a device that is used for long gaming sessions, that is the likely source of the growing resource use.

The obvious fix is to call waitFor() right after exec, but these handlers run on the thread that delivers key events, often the UI thread. Waiting there would stall input for as long as the shell command takes, which is noticeable in a game. Reading or redirecting the output with ProcessBuilder is another option, but it still needs someone to wait, and redirect support depends on the API level. So I'll add one static helper, execKeyEvent(int), that does the exec on the calling thread and hands the Process to a short-lived background thread. That thread calls waitFor() and then closes the output, input and error streams in a finally block.

Keeping the exec itself synchronous matters. Callers everywhere already wrap these calls in try/catch for IOException. If the helper still declares IOException and lets a failed exec propagate, every call site only swaps one line, and error handling stays as it is. The returned boolean and the mapping order also stay the same: confirm is checked before return, then the 96/97 fallback.

On edge cases: if the background thread is interrupted, I ignore the InterruptedException, but the finally block still closes all three streams, so descriptors are released either way. Each stream close gets its own try so that one failing close doesn't skip the others. I close the stdout and stderr pipes without draining them. The input command writes little or nothing, so the child probably won't block on a full pipe, but that is worth keeping in mind if this helper is ever used for chattier commands. One thread per key press is a cost. The StartGameALIActivity joystick path already throttles to one injection per 200 ms, while button presses are human-paced, so thread churn should be modest.

Besides the four branches in each of the three handler blocks here, I need to switch the other callers over to HandleSetKeyUtil.execKeyEvent. That means the ESC/BACK→ENTER and DPAD_CENTER→BACK swaps in HandleSetUtil and KeyEventHandler, where KeyEventHandler passes the literal codes 66 and 4. In StartGameALIActivity it means the whitelist/D-pad forwarding and the 21/22/19/20 joystick injections, plus adding the import there. Then no direct exec of input keyevent remains, and every injection goes through one place.

A test should confirm three things. First, after repeated presses the number of child processes and open descriptors stays flat instead of growing. Second, each remapped code still injects the same target key and the handler still returns true. Third, an exec failure still surfaces as IOException to the caller. It would also be worth checking that the handler returns promptly and does not wait for the shell command to complete.